The exit screen's Java code casts almost every result of findViewById to its target type, for example (TextView), (TwoWayGridView), (AdView) and (Button). The build tools now flag these casts as redundant. They add noise and bury the warnings that matter, and the same pattern runs through the other activities in the app. I want this screen's view lookups, and those in the dialog and the native ad layout it inflates, free of these needless casts. Behaviour must stay exactly the same: the same views bound, the same listeners, and the same ad logic online and offline.

ExitActivity looks up its views in three places. bindView gets the grid, the yes and no text views and the privacy-policy row from the activity. The thank-you dialog gets the ad container, the banner, the ad caption and the thank-you button from the Dialog. The native ad callback gets the icon, title, sponsored label, media view, social context, body, call-to-action button and AdChoices container from the inflated adView. Each lookup carries an explicit cast, and every one except the thank-you button's is to the type of the field or local it is assigned to.

Those casts exist because findViewById used to return a plain View. The Activity, Dialog and View versions are now generic and return the type the caller expects, so every cast here restates the declared type. Lint reports them as redundant. This change has to build against an SDK where the generic signatures exist, so I still need to confirm compileSdkVersion is at least that level. If it is lower, these edits will not compile.

I'm dropping the cast wherever the result goes straight into a typed field or local. There the target type drives inference and nothing else needs to change. I'm not switching to view binding or a different lookup approach. That would be a larger rewrite with its own layout and build impact, and the aim here is only to clear the noise. The other activities get the same treatment in this pass: HomeActivity, OutgoingActivity, ContactshowActivity, IncomingActivity and ContactsActivity. In a couple of them, fully qualified names such as android.widget.FrameLayout and android.widget.SearchView are shortened to the simple names. Where a removed cast was the only remaining use of an import, as with Button and LinearLayout in OutgoingActivity, the import goes too. In ExitActivity, TextView, LinearLayout, RelativeLayout, Button, AdView, MediaView and AdIconView are all still used as declared types, so I expect their imports to stay. I'll still check after the edit that nothing is left unused.

Not every cast can go. The thanks_msg lookup calls setText with a TextView.BufferType argument directly on the result, and there is no assignment to give a target type. Without the cast, T would infer as View and the call would not compile, so that cast stays. The thankyou_btn lookup is different. It only calls setOnClickListener, which View already has, so its cast is unnecessary and can go. I'll apply the same test wherever a lookup is chained: keep the cast only if the method called is specific to the subclass.

Runtime behaviour should not change. A generic lookup still casts implicitly at the assignment. If a layout ever puts a different widget type behind one of these ids, the app fails with a ClassCastException just as it does now, and a missing id still gives null. The Globals.CheckNet branch, the AdListener wiring, hiding llAd when offline, and the dialog dismissal all stay as they are.

A test doesn't need to pin any new behaviour. It should confirm the project still compiles at the configured SDK level and that the redundant-cast warnings for these files are gone. A quick manual check would cover the exit screen: the app grid and yes/no buttons respond, the thank-you dialog shows the banner online and hides the ad row offline, and the native ad fills its title, body, media and AdChoices container as before.